The fan page frame no longer compiles against the shared list adapter and menu item model. It reads a field and calls a delegate-registration method that do not match what the adapter and FanPageMenuItem actually provide. The menu should build again and open the right fan page URL for each row.

FanPageFrame reads the fan page type from each row through a field called type, and it registers its row delegate with setDelegate. The FanPageMenuItem model names that field pageType. RecyclerItemAdapter registers delegates through addItemDelegate, which appends to a list of delegates, and a row's view type is the index of the first delegate that serves its item. So both references probably fail to compile. LoginMainFrame and UserCenterFrameView are being aligned to the same adapter API at the same time.

The fix is to rename the two references and leave the rest alone. The switch on fanPageType already keys on the fan page index and not on the row position, which matters because URLs may exist only for pages 0 and 2, so row 1 must still open URL 2. I still need to check that FanpageMenuAdapter extends RecyclerItemAdapter, so that addItemDelegate and getItem resolve. A test should click each row and check that it opens the URL for its pageType, especially when a page is missing from the middle of the list.